The seeker's resume tests and the hunter's tests each carry their own copies of the same Robolectric helpers. Both copy the dictionary database, wait for the loading dialog to close, pick an option in a single-choice dialog, and pick an entry in the area or job-sort popup. The hunter's versions differ in small ways. One looks up the dialog's list by a raw numeric id. Another does not idle the main looper after the tap. I want one shared set that every test suite uses, so the taps behave the same everywhere and a fix lands once.

Right now the resume-screen base, ResumeScreens, defines pickOption, pickInPopup and loadingShown for itself. It also copies the dictionary inline through DatabaseInitializer in seeker(). The hunter side has near-duplicates. HunterSearchTest has a private pick that matches the group by the text of its group view. HunterTestSupport has choose, which looks up the ListView by the numeric id 2131165559 and compares adapter items to the label. HunterTestSupport.home() copies the dictionary the same way ResumeScreens does. The two suites drifted apart because nothing shared lived in AppTestSupport, and both already extend that class.

The fix is to move the ResumeScreens versions up into AppTestSupport as protected static helpers: copyDictionary, loadingShown, waitForLoaded, pickOption and pickInPopup. I prefer the ResumeScreens variants over the hunter ones. pickOption finds the ListView by type inside the decor view, not by a hard-coded id that can shift whenever resources are regenerated. It compares the first TextView of each row, so it does not depend on the adapter's items being plain strings. It also idles the main looper after performItemClick, which choose did not. pickInPopup already idles the looper and compares adapter.getGroup(g) directly. I still need to confirm that the hunter picker's adapter returns the group name as a String from getGroup, as the resume picker's does. Otherwise the search test's "上海" and "计算机/互联网" lookups would fail.

One thing in the shared pickInPopup doesn't fit every caller. The resume version asserts that the popup has closed after the tap. I don't want a generic helper to bake in a screen-specific expectation. So pickInPopup returns the PopupWindow instead, and ResumeTest wraps its calls in assertFalse(...isShowing()). That keeps the check where it was meant, and lets the hunter search use the same helper without asserting it. After fail() the method still needs a return statement to compile, so it returns the popup, which is never reached.

copyDictionary now uses RuntimeEnvironment.getApplication() rather than the instance field app, because it is static. waitForLoaded wraps waitFor(() -> !loadingShown()). In ResumeScreens, open and the list-screen opener call it, and ResumeTest's photo-upload case uses it too. loadingShown looks only at the latest dialog. So if a picker dialog is the latest and still showing, waitForLoaded would keep waiting. That behaviour is unchanged from today.

Beyond moving the helpers, ResumeScreens and HunterTestSupport lose their local copies and now-unused imports: the ExpandableList classes, R, DatabaseInitializer, fail, Dialog, ShadowDialog and ListView where they are no longer used. HunterSearchTest switches pick to pickInPopup and choose to pickOption, and drops its Looper, View and shadowOf imports. AppTestSupport gains the imports the helpers need. It also needs a fail import and a shadowOf import if it doesn't already have them; I still need to check both. Other test classes that might call choose or pick also need a look.

The tests themselves are the check. The resume form and goal tests must still see the popup close after a pick. The hunter search must still pick 上海, 产品经理, 5-10年 and 本科 and reach the results screen. These now go through the shared helpers, including the looper idle after the dialog pick that choose never did.